DedupFilter.markSeen depends on DataExtractor from the app.guide package just to turn an object into a dedup key. That couples this filter to an unrelated package. The filter should build its key without that dependency, and a null object must still give a usable key.

Right now markSeen gets its key by calling DataExtractor.extract(obj), and that import is the only thing tying DedupFilter to app.guide. I want the key built locally. String.valueOf(obj) is the obvious choice, with an explicit check that maps null to an empty string. String.valueOf alone would turn null into the text "null", which could collide with a real value that prints as "null". I don't know exactly what DataExtractor.extract returned for null or for arbitrary objects, so the keys may not match the old ones for every type. That still needs a look, especially for types whose toString is the default identity form, where equal objects would no longer share a key.

The rest of markSeen stays as it is: the checksum call and the StringFogHelper.decrypt calls. Once the import is gone I should check whether app.guide.DataExtractor has other callers or can be dropped. A test should pin down a few cases. Marking the same string twice reports it as already seen the second time. Two different objects with equal string forms are treated as duplicates. A null argument doesn't throw, and it ends up sharing the empty-string key.